Recording a hotel dot (for example, when a user taps a sort option in the hotel list) currently does its database insert and trimming on the caller's thread, which is usually the main thread. Writing dots should not block the UI. The database cursors that the manager opens are also never closed, so they leak. Dot writes should happen in the background, without racing each other on the shared database, and every query cursor should be released, even when reading records throws.

The insert path wraps its work in an anonymous thread subclass with a PatchProxy guard, but it calls run() instead of start(). That means the create-table, insert and trimRecords(4L) calls all execute synchronously on whoever called it. The block is synchronized on `this`, which is the anonymous object itself. A fresh instance is made per call, so the lock excludes nothing. Separately, the query in the first method and the one in the read path both leave their Cursor open. The first one even discards the query result entirely.

I'll switch to start() so the work really runs off-thread. Once writes can overlap, the lock has to be shared, so I'll synchronize on SQLiteManager.class rather than a per-instance object. In the first query method I'll keep the returned cursor and close it before database.close(). In the read path I'll hoist the cursor declaration above the try so a finally block can close it when it is non-null. That also covers an exception raised partway through iteration. I could have closed the cursor at the end of the try instead, but then a thrown exception would still leak it.

Because the write becomes asynchronous, callers and tests can no longer assume the record exists right after the call returns. The sort-fragment test needs to note the record count before the tap and then poll loadRecords(4L) until it grows, with a bounded wait. After that it can assert the last entry's tri and content. Whether the reads in loadRecords need the same class lock probably deserves a later look.